Every test class that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it afterwards. These copies should collapse into one shared piece of setup, so new server tests stay short and cannot get the lifecycle wrong.

Today ForgotPasswordJobTest, like DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and others, declares its own companion object. In it, JUnit's @BeforeClass and @AfterClass, marked @JvmStatic, call AppTesting.startServer() and AppTesting.stopServer(). The boilerplate is the same in each class. I'll move it into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, and @JvmStatic on the base's companion makes them real static methods. That keeps the once-per-class lifecycle the tests have now. A JUnit rule would also work, but ClassRule in Kotlin needs the same companion-plus-JvmStatic boilerplate. A base class is simpler here because none of these tests extends anything else.

In each test class the AfterClass and BeforeClass imports become unused and go. The AppTesting import may still be needed where the test bodies use it, so I'll check each file before removing it. Per-test hooks such as GoalChallengeJobTest's @After clearFit stay as they are. No new test is needed. The existing suites passing with the server up shows the inherited hooks fire.